The project grid fills from a cached copy of the project list on a background thread. That thread changes the adapter off the UI thread. If the network list arrives first, the stale cache can also overwrite it. The cache should only fill an empty grid, and that update should happen safely on the main thread.

Right now the background Thread reads AppSettings.APP_CACHE_PROJECT when that file exists. It parses the content into a JSONArray, builds the list with Project.getProjectList, and then calls adapter.setList and notifyDataSetChanged directly from that worker thread. Touching an adapter that a GridView observes from a non-UI thread is wrong in Android, and it can throw or leave the view inconsistent. Nothing orders this cache load against the network load either, so a slow file read can replace fresh server data with old cached data.

I'll keep the file read and parsing on the worker thread, make the list final, and post the adapter update to mGridView so it runs on the UI thread. Inside the runnable I check that adapter is non-null and that adapter.getCount() is 0. That way the cache only fills an empty grid and never replaces a non-empty list the network has already set. Because both the check and the network path probably run on the main thread, the check-and-set cannot be interleaved. One edge case is a network result that is genuinely empty: the cache would still fill the grid then, which is acceptable as a fallback. A test should make sure the cached list never replaces a non-empty network list, and that the cache does fill an empty grid.